The spin jackpot reward screen (SpinJackpotFragmentV2) still sizes everything by wrapping numbers in the scaledDp(...) and scaledSp(...) call form. Other Compose screens in the app use the Int extension-property form, where you write the number first and the scaling after it, as in 12.scaledDp and 12.scaledSp. Having two styles for the same scaling makes this screen harder to read and review, and it keeps the function form in use. Please move every scaled dimension and text size on this screen to the property form. Nothing should change visually: every padding, size, corner radius, border, font size and line height must stay exactly as it is.

Right now the fragment's composables size everything through scaledDp(n) and scaledSp(n) calls. That covers the reward image padding, the coupon chip's background and border shapes, its border width and inner padding, and the spacers between the title, description and subtitle. It also covers the CountdownTimer divider and content padding and font size, the JarDivider arguments, the timer card's rounded background, its image width and height, and the footer icon and button padding. The numbers go from 1 up to 144, and screenHeightDp is passed once as well. Font sizes and line heights for the description, coupon text and timer card title go through scaledSp.

The whole job is a change of notation. Each scaledDp(n) becomes n.scaledDp and each scaledSp(n) becomes n.scaledSp, and every number stays the same. The other Compose files already import scaledSp from the shared core_compose_ui utils, so the property form is the house style there. I'm not inventing a new helper or a local wrapper. A wrapper would only add a third way to say the same thing. I also don't want to use plain .dp here, because that would drop the screen-size scaling and change the layout.

I need to check one thing before I trust this. The property form has to compute exactly what the function form computes, so that nothing moves. I'll read the shared definitions to confirm that both go through the same scaling factor. I'll also check whether they read composition locals. Every call site in this file sits inside a @Composable body or a modifier chain built in one, so a composable property getter works as long as the property is declared that way. Some values are passed as plain arguments, such as the positional Dp arguments to JarDivider and the timerDividerPadding and timerContentPadding arguments to CountdownTimer. Those still get a Dp or TextUnit of the same type, so the signatures don't change.

There is an odd line in the fragment's body. It evaluates scaledDp(LocalConfiguration.current.screenHeightDp) as a bare statement and throws the result away. screenHeightDp is an Int, so it converts the same way as the rest. Changing that line's notation doesn't change what it does, and the result is still unused. I'll note it as something to look at separately rather than fold a behaviour change into a notation change.

The imports also need a look. A top-level property and a top-level function with the same name import by the same identifier, so the existing imports may still resolve. If the function form lives somewhere else, or is marked deprecated, I'll fix the imports so the file compiles cleanly without warnings. I won't touch the surrounding logic: the m.P colour fallbacks, the shared-element keys, the AnimatedVisibility start state and the CTA click handler all stay as they are.

For verification, the useful check is a screenshot or layout comparison of the reward section, timer card and footer before and after, on at least two screen sizes. Scaling bugs would show up as differences between devices. Any test that pins measured sizes should stay green with no change to the numbers it expects. It's also worth confirming that the timer text, coupon text, description and timer card title keep their font size and line height, because those are the scaledSp call sites. A mix-up there between the Sp and Dp forms would probably fail to compile, but a wrong number would not.